The composable switch class still refers to several UI types by short names that say nothing about what they are: the rectangle and rounded-corner shape used by the stroke-drawing branch, the options object given to the two coordinate text fields, the icon helper, and the text styles used for the poisoning card's title and subtitle. That makes the drawing and layout code hard to read and review. These types should appear under descriptive names everywhere they are used in the project, while behaviour stays exactly the same.

Today the kind 5 constructor takes a `vm2` and a `pq2` along with a `v53` brush, and stores them as `first`, `second` and `third`. The drawing branch then casts `first` and `second` back to those same types before it works out the stroke. Further down, each of the two coordinate fields builds an `rd1(123)` options object. The poisoning card header draws its icon through `z31.a` at size 18 with a tint taken from the theme. The title and subtitle pull their styles from the theme's typography as `ig3` values. None of those names tells a reader that these things are a rect, a rounded rect, keyboard options, an icon and a text style. To see that, you have to read the comments or track down the class.

What I need is a rename of the types themselves, so every use site reads right without comments: `Rect`, `RoundRect`, `KeyboardOptions`, `Icon` and `TextStyle`. Java has no type aliases. The other fixes the code invites, such as more explanatory comments or local variable names that describe the type, would leave the declarations and casts opaque. Renaming the class declarations fixes the constructor signature, the casts in case 5 and the local declarations in one move. I only keep the names of members the code calls, like `Icon.a`, and the fields read off the theme object.

I am deliberately leaving the other short names alone: `ep`, `v53`, `oi0`, `u33`, `nf3`, `vp1`, `bq0`, `ru0` and the rest. For some of them I can guess the role from context, but I am not confident enough in each one's identity to give it a name. A wrong name would mislead more than an unclear one. This pass covers only the types whose purpose is clear from how they are used.

The rename is project-wide, so other files need the same update. Any caller that builds this class with the kind 5 constructor has to use the new rect and rounded-rect type names. Every other use of the icon helper changes too, such as the one in `AppComposeUtils` that draws the message icon. That same file is also getting its double state holders and dialog properties renamed. Imports and any reflective or string references to the old class names still need a look, though I don't expect many. The constructor argument `123` and the arguments passed to `k41.b` and `nf3.b` must stay as they are.

Edge cases are few because nothing changes at runtime. Casting `first` to `Rect` in case 5 only works if every kind 5 construction really stores that type, which holds as long as the constructor parameters are renamed along with the cast. The comments in case 5 describe an empty-rect early return and three stroke paths; none of that logic should move.

For tests, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test worth having builds a kind 5 instance and checks that `first` is the given `Rect` and `second` the given `RoundRect`. A rendering check should confirm that the stroked rounded rectangle, both coordinate text fields and the card header with its icon, title and subtitle look the same as before.